The coroutine that prunes navigation entries and the one that turns an input into an ARGB colour are hard to follow. The list of kept entries, the colour type, and the helper that yields the ARGB int all go by short, unclear names. They should read as what they are, a snapshot state list, a Compose colour and a colour-conversion helper, with behaviour unchanged.

In SuspendActionCoroutine, case 6 of create builds a new coroutine with L$2 cast to ync. The matching resume branch casts L$2 to ync again as kept. It then walks the Set held in the MutableState and removes an entry only when the entry is neither on the navigator's back stack nor in kept. That shows kept is a snapshot state list, so I type it as SnapshotStateList. The create case and the resume branch have to change together: if only one of them does, the unchecked L$2 cast fails at run time. The colour branch invokes toColor on the input, casts the result to c22, and passes its packed long a to ze8.q0. It stores the resulting int in state.

I give the colour type the name ComposeColor, whose a holds the ARGB int in the upper 32 bits. I move q0 into a small ColorConversion class whose q0 returns those upper bits. I keep the method name q0 rather than renaming it, which keeps the change small, and a doc comment says it means toArgb. Every other user of the old colour name needs the same update: PackedColor's superclass, the background-colour test cast, PlaylistScreen's constructor call, and the density parameter of ScaffoldContentLambda's kind 1 constructor. A test should show that the ARGB int stored for a given colour does not change, and that entries held in kept are still not removed.